MainView casts its context back to MainActivity every time a category or service tap redirects to another screen. The view is already typed to MainActivity, so these casts are redundant noise. The redirects should call the typed context directly, with navigation behaving exactly as before.

MainView extends BaseView<MainActivity>. When a category is tapped, it stores the category in AppInstance and then calls ((MainActivity) context).redirect(CategoryActivity.class). The service lookup does the same with ServiceActivity after setting the first sub-category. The cast suggests that context is exposed in BaseView under a general type. Given the generic parameter, though, it is probably already typed as MainActivity. If so, the casts add nothing. They hide the generic's purpose and invite copy-paste casts elsewhere. I still need to confirm that BaseView declares context with its type parameter. If it does not, dropping the cast will not compile.

My plan is to call context.redirect(...) directly at both sites rather than add a helper or a new field. The existing typed context already covers this. Behaviour does not change. The service path still sits inside its try/catch, so a malformed reply or an empty sub_categories array is still caught and the screen stays as it is. Nothing else depends on the cast. A compile check plus a manual tap through both redirects is enough here.